The card-fragment base class and its collaborators use method names that say nothing about what the methods do: onBackPressed2, getContext2, showSoftInput3 and showSoftInput2, and single letters such as a() and c(). Anyone reading or subclassing card fragments has to dig into each method body to learn its purpose, and the numbered suffixes invite mistakes. The methods should carry descriptive names that state their role. Behaviour must not change.

In BaseCardFragment, a(View) only assigns the card field, and c(int) is the empty protected hook that runs when pendingRequest is above 0, with the result of consumePendingRequest(). getContext2() returns the dialog only when the dialog and activity exist and the activity is not finishing; otherwise it returns null. onBackPressed2() dismisses with animation. On ActivityDelegate, showSoftInput3 just forwards to showSoftInput2 with SHOW_IMPLICIT and no receiver. I want to name these for what they do: setCard, onPendingRequest, getSafeContext, onBackPressed, and a showSoftInput overload pair. The two keyboard methods can share a name because their parameter lists differ. The dialog-fragment method can also be onBackPressed, because the Dialog subclass calls it with BaseDialogFragment.this, which keeps it apart from the dialog's own onBackPressed.

These are overrides and interface methods, so each rename has to land everywhere at once. That covers the PopoverHost interface, its callers in PopoverAnimationHelper and FadePopoverAnimationHelper, BaseDialogFragment's back handling, the override in UpdateNotifyCardFragment and the calls in NuxBaseFragment. BaseActivity calls the delegate's keyboard method, and a comment there refers to t(), which should read isVisible(). Any subclass that overrides c(int) or onBackPressed2() and misses the rename would silently stop being called. I'll probably search the rest of the project for those old names and add @Override where it's missing. A test should check that back presses are still consumed, that getSafeContext returns null for a finishing activity, and that a pending request still reaches the hook.